The product screens break on banners that don't have exactly the usual number of pictures. On the product info page and the product detail page, a banner of only two pictures fails as soon as the pager lays out neighbouring pages. On the detail page, turning to the sixth picture of a six-picture banner fails too. Separately, tapping 颜色 on the detail page before the product's data has loaded crashes. The banners should show one dot per picture and page through any number of pictures. The colour picker should open with an empty list until data arrives.

Both activities feed an endless ViewPager from imageViewList, mapping each position to a picture with position % imageViewList.size(). instantiateItem adds that cached ImageView to the pager. destroyItem removes whatever ImageView the same modulo gives. The pager keeps the current page plus its neighbours alive. With two pictures, the page on each side of the current one maps to the same index, so the same ImageView gets added a second time while it still has a parent, and Android refuses that. destroyItem can also pull out the wrong instance once two pages share an index. The detail page has a second limit: prepareData fills textArrays with exactly five empty strings whatever imgs holds, so a sixth picture probably reads past the end when its caption is shown.

For the pager, I could rewrite the adapter to hold one view per live position. A smaller fix fits the existing cache. In instantiateItem, if the cached view for newPosition already has a parent, I build a fresh SmartImageView from imgs[newPosition] with FIT_XY, store it in the list, and add that. destroyItem then removes the object it was handed rather than recomputing an index. That way it always drops the exact view that page added. For captions, textArrays gets one empty string per entry in imgs.

product_parameter in the detail page stays null until the product data is loaded, so the 颜色 handler dereferences null. Starting it as an empty Product.ProductTypeBean means the picker receives empty option lists and shows nothing. I still need to check that the bean's list getters hand back something the picker can count, not null. While I'm in both activities, isStop is probably written on the UI thread and read by the auto-scroll thread, so I make it volatile so the loop sees the change.

A test should open the info page with a two-picture product and check there are two dots. After advancing one page, it should check the pager holds three children. For the detail page, with two and with six URLs, it should check the dot count matches, page through every picture, and confirm the last dot is enabled. It should then tap 颜色 and confirm the started picker's list adapter is empty.